CoroutineVariant carries the bearer token refresh body (variant 0, built from an AuthProvider and a RequestContext2) alongside the app's own coroutine bodies. I want that refresh logic to live on its own, so CoroutineVariant only holds the app's variants.

Right now the (AuthProvider, RequestContext2) constructor always sets variant 0, with the provider in first, the context in second and the other fields null. For variant 0, invoke calls invokeVariantZero. That method reads the handle from context.snapshot(), calls provider.helper.resolveToken(), and then calls provider.source with a RequestCall built from the handle and the context. Nothing else in the class uses this path, so it makes sense to move it into its own class that keeps the same fields, constructor and body. Variants 1 and 2, and the fallback to invokeVariantThree, stay as they are.

Once variant 0 is gone, a CoroutineVariant built with variant 0 would run invokeVariantThree. I need to check that no remaining constructor can still set variant 0, and that every caller of the two-argument constructor now builds the new type. The "any value other than 0, 1 or 2" comment will be stale after this, so I need to look at it too. A test should pin down that the refresh block reads the handle from the snapshot, resolves the token before it calls source, and returns what source returns. It should also check that variants 1 and 2 still dispatch correctly.